The offer flag on package-screen rows is called "purchased", but it actually means the offer can still be bought because its package is not owned. That reads backwards and invites inverted checks. The flag should carry a name that matches what it means.

Today toOfferItem takes a Boolean called isPurchased and copies it into PurchaseOffer.isPurchased. Its own doc comment says the flag is whether the offer can be bought, meaning not yet owned. PackagesFragment then sets hasBlocked = !offer.isPurchased. That is correct for the intended meaning, but it reads as "blocked when not bought", which is the opposite. Nothing is wrong at runtime. The danger is that the next person trusts the name and flips the logic. I could invert the value instead, so it really means purchased, and negate it at every use. That would change semantics across callers and risk a real bug. Renaming to isPurchasable keeps every value and condition as it is and makes the name agree with the docs.

The rename has to reach the mapper's parameter and doc, the PurchaseOffer field and its KDoc, and the fragment's hasBlocked expression and comment. Any caller of toOfferItem that passes the argument by name, and anything else reading the field, probably needs updating too. Those still need a look. A test should pin down that toOfferItem passes the flag through unchanged, and that an offer with isPurchasable false ends up blocked and is dispatched with confirmed = false.